The smart card reader plugin and its reader classes work but are hard to follow. The most misleading spot is the handling of incoming read parameters. The plugin calls them a buffer, an offset and a length, and warns callers to keep the offset and length inside the buffer. The readers actually use them as section sizes and a date range, and the parameter names disagree from one class to the next. The code also has long fully qualified class names, a pairing-request branch that does nothing, and locals that only copy other values. I want this tidied so the code says what it means, with no change in behaviour.

The plugin takes a JSON argument array for incoming read data. It reads element 0 as an array of ints, each through getInt, and elements 1 and 2 as ints. It reads an optional boolean at 3, defaulting to false, into reader.testMode. Then it calls reader.onDataReceived. The local names are intBuffer, offset and length, and the comment warns that offset and length pass through unchecked and must stay within the buffer. That warning describes a contract that does not exist. In CardReader the same method takes data, sectionCount and secondsToRead, and UsbCardReader uses the same names. TachoReader works with dateFrom and dateTo. Three different stories for one set of values is the real problem, so I will settle on sizes, dateFrom and dateTo everywhere. I will rewrite the comment to say that each section size goes through getInt and that the dates pass on unchecked. The parsing itself stays as it is, so a non-integer element still throws from getInt exactly as before.

The rest is readability, and none of it should change behaviour. CardReader and DeviceFilter are already imported, yet the fields spell them out in full. DeviceEntry.ConnectionType is written fully qualified at every notifyDeviceReady call, so I will import DeviceEntry and shorten those references. I could have gone the other way and qualified everything consistently, but the imports already point toward the short form. In notifyDeviceReady I will put t.name() and t.hostSide straight into the JSONObject. The payload keys stay "name" and "canReadTacho", and a failure still falls back to the empty string. resumeConnection has a redundant pair of parentheses. The ACTION_PAIRING_REQUEST branch copies reader into a local it never uses. I will keep the branch and its comment so the case stays visibly handled, but drop the dead body. In connectInBackground the reader is assigned directly. If the TachoReader constructor throws UnsupportedDeviceException, no assignment happens, which is the same as before.

The same cleanup extends to the neighbouring classes. CardReader gets a clearer name for the storage state variable and loses the copy of password. It also drops the stray new RsaEncryptor() and the File that only rebuilt the same path inside deleteFile. In UsbCardReader, the onFile parameters become file and identificationOnly, since "isTempFile" did not match how the flag gates saving. In TachoReader, doInBackground has an inner null check on transport that repeats the outer one, plus several u-prefixed copies of fields. I will remove those, but I still need to check TachoRead's parameter types so that passing checksum, dateFrom and dateTo directly widens them the same way the old long locals did.

DeviceEntry's constructor parameters have trailing underscores. Renaming them to match the fields makes them shadow those fields, so each assignment has to go through this. Leaving out the this on the type line would quietly assign the parameter to itself and leave the field at its default, so that line needs care. The NumberFormatException on non-numeric IDs stays as documented.

I also have to check every onDataReceived override for the renamed parameters, since the names do not affect dispatch but should read consistently. The unshown overrides probably just need the same rename.

Tests should pin the observable behaviour. The device-ready payload should keep the same name and canReadTacho values for each connection type. Read data should reach onDataReceived with the same sizes array and the two ints in the same order. testMode should default to false when element 3 is missing. DeviceEntry should still parse decimal IDs into its fields and throw on a non-numeric one. In TachoReader, both dates at 0 should still report the current time as dateToSeconds.